The Event tab's fragment does not fit the generic binding base fragment: it gives no binding type and returns a loosely typed binding, so it does not build. The home pager now serves this fragment for the Event tab, so it must compile and hand the base class its layout's own typed binding.

Right now HomeEventsFragment extends BaseBindingFragment with no type argument. Its inflateBinding returns a ViewBinding imported from w3, a package whose role is unclear. The base class is declared as BaseBindingFragment<VB : ViewBinding> against androidx ViewBinding, so the class declaration itself is incomplete and the override's return type does not line up with VB. MainPagerAdapter's Event factory now builds HomeEventsFragment, so this has to be fixed.

I could set VB to plain ViewBinding and keep the loose return, but then binding gives callers nothing typed. Using FragmentHomeEventsBinding, which binds fragment_home_events, as the type argument and the return type is better. The inflate body stays as it is: attachToRoot false, then bind(). bind casts the root to FrameLayout, so the layout's root probably needs a check that it really is a FrameLayout. I also drop the w3 import. A test should pin that the Event page created by the adapter is a HomeEventsFragment whose binding root is a FrameLayout while its view exists.